When a ticket's document type code is between 25 and 30, the parser overwrites the raw PaperType code with the label "其他证件" instead of setting the display name, so the original code is lost. Also, spaces in the departure-time field Back are never stripped before it is sliced into TrainTime.

In the document-type block, the range check treats codes above 24 and below 31 as "other documents". Unlike the else branch, which looks the code up in the paper dictionary, it writes the Chinese label straight into ZC_TicKetInfo.PaperType. That mixes a display string into a field that otherwise holds a numeric code, and the label probably belongs in PaperTypeName. Anything later in the class that reads PaperType as a number would also break. I'll assign PaperTypeName in that branch so PaperType keeps its code. I still need to check that the dictionary branch fills PaperTypeName the same way.

The departure-time bug is simpler. String.replace returns a new string, so calling ZC_TicKetInfo.Back.replace(" ","") on its own does nothing. Embedded spaces then shift the substring(0, 4) cut and garble TrainTime. Assigning the result back fixes it.

Tests should cover two cases. A code such as 25 should leave PaperType as "25" and set the name. A Back value with spaces should still produce "HH:MM开".